The account storage classes are hard to read and easy to get wrong. The sd-card preference file names ("loginInfo-market", "numberloginInfo-market") are hardcoded string literals in each handler. The private save method is misspelled saveFirdUsers, and locals carry throwaway names like bString and bObj. Bare magic numbers stand in for Context and Toast modes elsewhere in the SDK. I want these cleaned up so the code states its intent and the file names live in one shared place. Nothing a user sees should change: the same files, the same keys, the same JSON.

In AccountNumberHandler the constructor opens the sd-card preferences through SharedPreferenceHelper.getFromsdcard using the literal "numberloginInfo-market". AccountHandler does the same with "loginInfo-market". Add and delete each call saveFirdUsers. That method clears the preferences and writes one "accountInfor" string. The string is a JSON object that holds the serialized list under "Accounts" and the size under "count". The locals inside it are bString and bObj. getUserMap and listToJSString assign a temporary only to return it.

Having the file names as scattered literals is the real hazard. Other code, including the test that checks for loginInfo-market.xml and numberloginInfo-market.xml in the card directory, depends on them matching exactly. So I'll refer to them through constants in the shared config class, BridevanConfig.FILE_LOGIN and BridevanConfig.FILE_LOGIN_NUMBER. I could have given each handler its own private static constant, but the two handlers and whatever else reads these files would then each keep a copy again. The constant values must stay byte-for-byte the old literals. Otherwise existing users' saved accounts stop loading. I still need to check how BridevanConfig defines them.

The rest is renaming with no change in behaviour. saveFirdUsers becomes saveFireUsers. bString and bObj become accountsJson and accountInfo. The redundant temporaries go. The stored key stays "accountInfor", misspelling and all, because it is persisted on disk and renaming it would orphan saved data. The same holds for "Accounts" and "count". Context.MODE_PRIVATE is 0, so swapping it for the literal 0 in readSdkUserData and the test keeps the same mode. In FDSDKDefaultSDK, Toast.LENGTH_SHORT replaces 0 in the same way. The interface parameter names deleteUser(account) and getUserMap(fileName) change for clarity only. That does not break implementers.

The existing store test should keep passing unchanged apart from the mode constant. It should still find both .xml files on the card under the old names. It should still see "accountInfor" in the written file. It should still show that files like appOwn and foreign are not written to the card. That is what proves the constants resolve to the old names.